When a user cancels sending a voice message and the cancel call fails, the click handler's check for an already-failed send no longer fits the provider's status check. Wanted: a failed send is decided from the message's own stored sent status, so the handler builds and behaves as before.

In the onError path of the cancel request, the listener asks listener.provider.isSendFailed whether the send has failed. It currently passes the whole listener.uiMessage. If the answer is yes, the message is dropped from ResendManager and marked CANCELED. Otherwise it goes back to SENDING. The provider's failure check probably now works on a Message.SentStatus rather than a UiMessage, much as other checks in the providers work on the status. So I pass listener.uiMessage.getMessage().getSentStatus() instead. I could add a UiMessage overload on the provider, but it would only unwrap the same field and leave two entry points to keep in sync.

The branch logic stays the same. The status is read when the error arrives, so a status that changed while the cancel was in flight is the one that counts. I still need to look at what the check does with a null status.

Any other caller of isSendFailed needs the same change. A test should pin down both outcomes. A FAILED status should end in CANCELED with the message removed from ResendManager. Any other status should end in SENDING.